Uploads lose their final byte whenever the last piece would be exactly one byte long, so the server receives a truncated file. For instance, a 307202-byte file uploaded in two rounds arrives incomplete. Every byte of the file must go up, including a trailing one-byte piece. Saved resume keys should also stay accurate once the last entry is gone, and looking up an upload record should be safe while other uploads are running.

In getUploadPieces the loop runs only while curStart is strictly less than targetEndPoint, and targetEndPoint is an inclusive last index. When a piece ends one byte short of the target, the next curStart equals targetEndPoint. The loop then stops and that final byte never becomes a piece. The clamp that sets curStart to targetEndPoint once it overshoots only works as a stop because of the strict comparison, and the comment even calls the empty round for a 1-byte file expected. I am changing the condition to <= so a start on the last index still yields a one-byte piece. Clamping to targetEndPoint would then loop forever, so I replace it with a break. An empty list should now only come from a start past the last index, such as a 0-byte file. curEnd is still clamped to targetEndPoint as before.

Two related fixes. saveUploadKeys currently returns without writing when pieceEntities is empty, which probably leaves stale keys persisted after the last upload is removed, so it should write even an empty set. getUploadEntity becomes synchronized, probably to match the other static accessors on the shared map. That still needs a look. A test should upload a 307202-byte file in two rounds and check that the bytes received match exactly and that the file ID comes back.